The categories screen's toolbar block no longer builds against the current toolbar component. That component now takes a navigation-click callback, a container colour and a tonal elevation, and it no longer has an action slot. The screen body is also written as a raw Function2 over Composer and an int flag, not as an ordinary composable. It should compile and keep showing the same title, subtitle, back icon and white content.

Today CategoriesScreen6 implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It never uses either argument. The body reads LocalLayoutDirection.current and picks ChevronRight for right-to-left layouts and ChevronLeft otherwise. It then calls YekanToolbar with onNavigationIconClick, action = null, backgroundColor and elevation. Reading a CompositionLocal and calling stringResource only work inside a real @Composable. The hand-written Composer signature is fragile and gets no help from the compiler plugin. I'll make the class a plain one with a @Composable operator fun invoke(), so callers invoke it like a composable lambda. The sibling CategoriesScreen12 gets the same treatment, taking its ColumnScope as a normal parameter.

For the toolbar, the named arguments move to onNavigationClick, containerColor and tonalElevation. I drop action entirely rather than keep passing null. Whatever call site previously passed this object as a Function2 probably needs a look, since it's no longer a function type. A test or preview should confirm the chevron flips under RTL and the back and subtitle clicks still reach onBackClick and onAccountClick.